On the IC card peripheral edit screen, saving before the area list has arrived from the panel loses the card's area links. The save builds the area mask only from the area list, which is not yet populated at that point, so the card's existing area assignment (for example a link of 5) can be overwritten with the wrong value. The save should instead keep the area mask the screen was opened with whenever the list is not in yet. A user who just renames the card or changes its mode would otherwise silently unlink it from its areas.

The commit path in MaEditPeripheralIcCardActivity fills the parameter map with DevNo, Name, RfCardEn, RfCardMode and RfCardAreaLink. The area link comes from getIntForArray(m_arrayArea), which rebuilds the mask only from the listed areas, so a selection of {true, false, true} is sent as 5. The screen is opened with the existing mask, which probably lands in m_s32SelectArea from the "RfCardAreaLink" extra. m_arrayArea stays null until the panel's area list comes back. I still need to check what getIntForArray does with a null array, but either way it cannot send the mask the card already has. So a commit that lands early sends the wrong mask, or fails.

The fix is a small fallback at the point where the value is put into the map. When m_arrayArea is null, send m_s32SelectArea unchanged. Otherwise keep building the mask from the list. I prefer this to blocking the save button until the list arrives, because the other fields are already editable and valid, and the user should not have to wait. I also prefer it to seeding m_arrayArea from the mask, because the array's length depends on how many areas the panel reports, and the comment says the mask is rebuilt only from listed areas. Guessing that length would be worse than passing the known value through. Once the list is in, behaviour is the same as today. I am updating the comment so it records the fallback.

The test resets ShadowNetCore and opens the card screen with RfCardAreaLink 5. It then registers a NetManage handler that swallows messages, so the area list never arrives. It checks that the lv_area ListView still has no adapter, which proves the list really is missing. It then asserts that the saved EditDev carries RfCardAreaLink 5, and destroys the controller at the end.